CheckRandomKeyJobsTest relies on the login unit's check batch for the current year. Other tests share and change that batch, so this test's outcome can depend on what ran before it. Its setup should start from a known batch state, so it passes in any order.

The setup looks up the two reporters and then calls synchronousData with a term date at the end of RY, expecting status 20. After that it takes the batch id from t_check_batch by the login unit's orgId and year. That batch belongs to the login unit, not to this test. CheckRandomDrawJobsTest and probably others draw on it and change its type and schemes. So this test can find the batch as full coverage, or with schemes left over from an earlier draw, and its later assertions would then be wrong.

Deleting rows by hand would skip the application's own rules. Instead I use the endpoint. Switching changeType to type 3 (full coverage) drops every scheme, and switching back to 0 leaves a random-draw batch with no schemes. I do this just before synchronousData. I make the same change in CheckRandomDrawJobsTest so both tests start from the same state. The test should still pin down that synchronization returns 20 after this reset.